When the SNMP server's config file has an empty entry for the system description, contact, name or location, the server takes the empty string as the value. It then reports blank MIB values instead of the built-in defaults, and it logs no warning. An empty element should be treated the same as a missing one: use the default and warn.

In the SnmpServerConn constructor, each of mySysDescr, mySysContact, mySysName and mySysLocation is read with myConfigFile.getFirstTextForElement. Only a null result leads to the hardcoded default and the AppLog warnMsg. An element that is present but empty probably comes back as an empty string rather than null, so it passes the check and sits in the field as "". I am keeping the assign-in-condition form and adding an empty-length test after the null test. Short-circuit evaluation of || means length() is never called on null. I could change getFirstTextForElement to return null for empty text, but other callers may rely on getting "", so I am making the fix locally at these four sites. Whitespace-only text is still accepted as given. Trimming would be a separate decision that I am not making here.

A test should use a config with each of the four elements present but empty and check that each field gets its default and that a warning is logged. It should also check that non-empty values still pass through unchanged.